AdProvider describes where an ad goes with its own options type, while the rest of the SDK now describes a target element's position in a shared model type. Its ads list is also untyped. Implementations should use the shared position type and get a typed list of flow elements.

Today AdProvider's loadAdView and createView take an AdOptions, and loadAds takes a raw List. The code that finds native elements, such as StatusMessage.findView, works with ElementPosition: a container id and a child index, checked with ElementPosition.isValid. The plugin's mock provider is also moving to ElementPosition, and its bounds now come back as ElementBounds. Keeping AdOptions in the interface would force a conversion at every call. So I swap the parameter type in both methods and keep the parameter name and order, which makes the change mechanical for implementers. I also type loadAds as List<FlowElement>. FlowElement has no import, so it probably lives in the same package as AdProvider, and I need to confirm that.

Every AdProvider implementation and caller has to change with it. That includes the mock in EngagementPlugin and anything that still builds AdOptions. The mock's early-return check in loadAdView, which now tests ElementPosition.isValid, needs a careful look for its direction. A test should check that a valid position reaches createView unchanged. It should also pin down what happens for a null or invalid ElementPosition, and confirm that loadAds still delivers to its ListCallback.